In the store-edit screen's video compression method, the local variable holding the selected video file is named `temp`. That name implies a temporary file, but it is the user's chosen video. It should get a descriptive name so the upload code is easier to read. Behavior must not change.

In compressVideo, a File is built from realPath and stored in a local called temp. It is passed to Observable.just, which maps it to a multipart RequestBody. The same variable is captured again in onNext, where presenter.setLoadVideo receives both the body and the file. The name temp suggests a scratch or temporary copy, but this is the video the user picked. A reader could wrongly assume it is safe to delete or that some copy step happened. I'll rename it to videoFile at the declaration and at both uses.

The lambda parameter `file` inside the map stays as it is, because it is already clear and is scoped to the lambda. This is purely a rename. Error handling, the empty callbacks and the progress dialog are left untouched. No other file refers to this local, so nothing else needs to change, and a build is enough to confirm it.